Validation services collect their failures in different ways. Some keep them in a shared field and make whole methods synchronized, which makes concurrent requests wait on each other and couples calls through shared state. The EL validation builds a throwaway list for each failure and then copies it over. I want every validation call to gather failures in its own list, written one consistent way, while still reporting exactly the same failures.

This method already keeps a local validationFailures list. It makes three checks: entityShortName against entityValidationUtils.validateEntityShortName, and expiryDateFrom and expiryDateTo against OpenAPIUtil.isValidOpenAPIDateFormat. For each failure it passes a fresh ArrayList to OpenAPIUtil.addFailureDetails and then calls addAll with the result. The other validators, such as ValidateHolidaysCutoff and AdditionalFieldServiceImpl, are being moved from instance-field lists and synchronized methods to lists local to each call. Since this method's list is already local, the simplest consistent fix is to pass validationFailures straight to addFailureDetails instead of copying a temporary list.

This depends on addFailureDetails adding the failure to the list it is given. The old code only worked if the returned list held the entry, which probably means it appends to its argument and returns it, but I still need to confirm that. I must also not addAll the return value, or each failure would appear twice. The blank-parameter guards stay as they are, and failures keep their order. A test should send an invalid entity and both bad dates and check that exactly three failures come back, in that order, with the right codes and fields. A second test should check that blank inputs produce an empty list.